The KRB-PRIV handling code uses meaningless single-letter names. The base class is `i`, its validation method is `a`, and the `Credentials` fields are `b` and `f`. That makes the RFC 4120 checks and the key selection hard to read, review or test. These should carry descriptive names that say what they hold or do, while the message handling behaves exactly as it does now.

Right now `KrbPriv` extends an abstract class called `i`. When it builds or reads a message it uses the subkey if there is one, and otherwise falls back to `credentials.f`. On decode it passes `credentials.b` along. After decryption it calls the static `a` to validate the timestamp, sequence number and addresses. The `Credentials` constructor makes clear what those fields are: `b` is the client principal and `f` is the session key. The base class's comment says it performs the received-message checks from RFC 4120. So I'm renaming the class to `KrbAppMessage`, the method to `check`, and the fields to `client` and `sessionKey`. I'm not changing the class structure or moving the check into `KrbPriv`. It is a static method on a shared base, and keeping it there leaves it usable for other application messages and directly callable from the test.

This is purely a rename. The method signature and argument order stay the same, and so does the subkey-first key choice, so behavior must not change. Everything that refers to the old names has to move together. That covers the `Credentials` fields, which are package-private, so any other classes in that package that read `b` or `f` probably need updating too. It also covers `KrbPrivTest.checkError`, which calls the static method directly. The existing test cases should keep returning the same error codes, for example `KRB_AP_ERR_BADADDR` when the sender address doesn't match.